The KDoc comments in the Kotlin event-upload test class point at labels kept in a separate notes document. The class comment cites "kotlin.md J1-J3", and each test's comment starts with a "J1:", "J2:" or "J3:" tag. A reader without that document cannot tell what these labels mean, and the references will go stale if the notes move or are renumbered. The comments should make sense on their own. Each one should describe what its test checks without pointing at an outside document, and the described behaviour should stay exactly as it is.

The test class KotlinEventUploadTest runs TypedDelegate's jobs through AdSessionManager and PostedTask. Its class-level KDoc contains a parenthetical reference to "kotlin.md J1-J3". Several test comments start with those same job labels: batchStopsAtTheEmptyEventsUrl, the events-URL-from-config case, rejectedUploadFreesTheFlagAndA403StopsTheSdk, acceptedUploadHandsOnToTheBatchDelegate, and the kind-17 carrier case. The labels only mean something next to the external notes. The text after each label already describes the behaviour in full, for example "a rejected upload (not 2xx) frees the flag and keeps the events; a 403 also stops the SDK", so the labels add nothing a reader can use.

The smallest fix is to drop the parenthetical from the class comment and remove the "Jn:" prefix from each test comment. Where a sentence then starts mid-phrase, I capitalise its first word, so "with the events URL from the config" becomes "With the events URL from the config". I considered replacing the labels with longer prose about which job is which. I don't think that helps, because the comments already name the PostedTask numbers and delegate kinds involved. Keeping every other word unchanged also avoids accidentally changing what the comments claim about the URL default, the 403 suspension, or the batch size of 40 when the key is absent.

This is a comment-only edit, so no test logic, assertion or name changes, and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of reference. A project-wide search for "kotlin.md" and the J-labels is still worth doing, so that no stray references are left behind.